The floating-window service carries leftover naming that makes it hard to read. Its binder class is named as if it belongs to a recording service. The two regex patterns in the WebView URL interception are called `pattern1` and `pattern2`, which says nothing about what they match. `isWithinBasePath` copies its parameter into a local variable for no reason. The module that binds to the service also builds an Intent in `close()` and never uses it. I want these cleaned up so the code says what it does. Behaviour must not change.

`onBind` returns a `RecordBinder`, but this is a float service. The only thing that binder exposes is `getFloatService()`, so the name misleads anyone reading the bind path. Renaming the class to `FloatBinder` fixes that. Because it is a public nested class, the cast in the module's `onServiceConnected` has to change in the same step, or the build breaks. I should still search the project for any other reference to `FloatService.RecordBinder` before renaming. In the same module, `close()` creates an `Intent` for `FloatService` and then only calls `unbindService(mServiceConnection)`, so that Intent is dead and can go.

Inside the URL-interception branch, `pattern1` and `pattern2` become `imagePattern` and `fontPattern`. I am deliberately not touching the expressions themselves. The unescaped dot in `(.JPEG|...)` matches any character, not just a literal dot. Fixing that would change which URLs count as images or fonts, so it belongs in a separate change. `isWithinBasePath` takes `relativePath` and immediately assigns it to a local `path`. I'll name the parameter `path` and drop the copy. The query and fragment trimming that follows then works on the same string as before.

None of this should change runtime behaviour. A test only needs to confirm that binding still delivers the service, that the float view is still created on connect, and that `close()` still unbinds when the service is running.